Timed plan segments are not recognised during playback. The server sends each segment's unit as text ("秒" for a timed segment, which lasts targetCount seconds). The app stores the unit as an integer and treats 0 as "timed". Because of this, segments run by seconds are probably misread as counted ones. They end after a number of video plays rather than after the timer. They also show "done/target" in place of a countdown and ignore seek. The unit should be taken as the server sends it, and a segment whose unit is "秒" should behave as a timed segment again.

Today TimerSegment declares unitType as an int, and SegmentPlaybackPresenter compares it against UNIT_SECONDS = 0. That comparison decides a lot. The once-a-second tick only counts secondsInSegment and ends the segment for a timed unit. playVideo is told to loop when the unit is seconds. onVideoCompleted counts plays only for counted segments. showTime picks between a mm:ss countdown and "done/target". seek refuses to move unless the segment is timed. With the server sending "秒" as text, the int field probably never holds a sensible value, so this whole timed branch is unreachable. Every segment then falls through to the play-counting path.

The fix is to make the model match the wire format. unitType becomes a String in TimerSegment, along with its getter. The Parcelable pair changes to writeString and readString at the same slot. This keeps the field order in writeToParcel and the parcel constructor aligned; a type mismatch there would shift every later field. In the presenter, UNIT_SECONDS becomes the string "秒", and every check turns into UNIT_SECONDS.equals(segment.getUnitType()). I could instead map the text to an int once at parse time with a custom Gson adapter, which would leave the presenter untouched. But that adds a hidden translation layer for a value used in one place. Comparing the text directly keeps the meaning visible where the decision is made.

Edge cases follow from the constant being first. When unitType is null or missing, the equals call returns false rather than throwing. Such a segment is then treated as counted, the same as any unit that is not "秒". seek's guard becomes a negation of equals, so it still returns early for anything that is not seconds. The countdown format, the Math.max clamp and the targetCount logic do not change. Only the test that chooses between them changes. The class comment that mentions "unit type 0" also needs updating to name "秒", so it stays true.

Other code probably reads getUnitType as well, for example list adapters or plan summaries that print the unit or compare it to 0. Changing the return type forces the compiler to surface those call sites, and each needs a look. Any test fixtures that build segments with "unitType":0 in JSON also need to change to the string form.

A test should feed a plan whose segment has unit "秒" and a small targetCount. It should check that the tick advances the time text as a countdown, that the segment ends after that many seconds, and that video completions do not advance it. A second segment with another unit should count plays and show "n/target", and seek should do nothing on it. A parcel round-trip of TimerSegment should keep unitType and every later field intact.